The bet-count helpers that our lottery code relies on, one that counts combinations and one that counts bets for sum-style plays, have names like `a_2` and `b_2`, and their methods are single letters. Call sites such as `a_2.m(2000, …)` or `b_2.a(3, n)` say nothing about what they compute. That makes the counting rules hard to review and easy to misuse. I want these helpers and their methods to have descriptive names that say which count each one gives, used consistently everywhere. Every computed bet count must stay exactly the same.

Today `BetCountCalculator` picks a branch from the first and last play ids and gets the bet count from one of two helpers in `com.google.gson.internal`. `a_2` has four methods. `m` is called with a base id (2000, 2167) and the selected names, `n` with 2311, `o` with 2088 and 2255, and `p` with 2360. `b_2.a(k, n)` gives the number of ways to choose k of n, and some call sites multiply it by a multiplier. Nothing at these call sites tells a reader which method does which count. The same is true in `BallSetBetHandler`, `LotteryHelper`, the `resolveResult` file, and probably other callers.

The fix is to rename the helpers themselves rather than hide them behind local wrappers or aliases. A wrapper would leave two names for one thing and let the opaque one keep spreading. `b_2` becomes `Combinations` with `choose`. `a_2` becomes `SumBetCounter`, and its methods are named after the play each one appears to serve, judging by how callers use them: `m` as `straight3`, `n` as `straight2`, `o` as `group3` and `p` as `group2`. The mapping has to stay one to one, because swapping two of them would quietly change the counts.

Signatures must not change. `choose` is called with an `Int` count here and in `LotteryHelper`, but with a `Long` count in `BallSetBetHandler` and `resolveResult`. So whatever overloads or parameter types exist now must survive the rename, and so must the return type that callers narrow with `toInt()`. `straight3` is called with a spread array in one place and a plain array in others, so it is probably a vararg, and that must stay too. Behaviour that callers depend on must stay: `BallSetBetHandler` clamps a negative raw result to zero, and `LotteryHelper` only multiplies when the tail count is positive. Comments that mention the old names, such as the one in `resolveResult` about "the value b_2.a gives", need updating. Every import across the project has to move, including the files not yet opened, and that still needs a full search.

Tests should pin the counts so the rename is shown to change nothing. For `choose`, that means C(3, n) and C(2, n) for small n, including n below k. For each of the four sum counters, it means the result for a fixed base id and a fixed set of names. For `BetCountCalculator`, it means at least one representative id range per branch, so that a mixed-up mapping between old and new method names fails loudly.